The volume calculator screen, its shape spinner listener and its input focus listener refer to their views by the layout ids: the volume spinner, the ad view, the per-shape layouts for cone, cube, cuboid, cylinder, hemisphere and tent, and each shape's input fields with their underline views. The binding they share only exposes generic positional names such as firstInput and sixthLayout, so those references do not resolve. The screen and its listeners should be able to reach every view by its id-based name, and the existing positional names should keep working for code that already uses them.

Today RetirementFormBinding takes its views in the constructor and stores them under positional names: firstLayout through sixthLayout, firstInput through fourteenthInput with matching divider views, spinner, and the ad view. The volume code does not use those names. VolumeMathsFocusListener, for example, reads edtCubeWeightView, edtCubeLengthView, edtCubeHeightView and the tent underline views from VolumeMathsActivity.getBinding(...). The binding has no such members, so those calls have nothing to resolve against. The names those callers expect probably match the ids in the volume layout, while the binding's fields follow a generic numbering.

I could rename the positional fields to the id names. But spinner, firstLayout and the other positional names probably have readers elsewhere, possibly the concrete subclass that implements setViewModel and the other setter. Renaming them would break those readers. I could also change every reader in the volume screen and its listeners to the positional names. That means editing many call sites, and the code would no longer match the layout ids a reader checks it against. So I am adding a second set of public final fields under the id names and pointing each one at the same constructor argument that fills its positional twin. Both names then refer to the same view instance. The other binding bases are getting the same treatment: CalculatorBaseBinding for the area screen, UnitFormBinding for number series, and the GCD/LCM base. Using one pattern for all of them keeps things consistent.

The mapping is the part that can go wrong, because it is not in order. volumeSpinner is spinner and googleAds is adView. The shape layouts follow the layout numbering: cone is firstLayout, cube second, cuboid third, cylinder fourth, hemisphere fifth, tent sixth. The inputs run roughly backwards. edtCubeHeight is firstInput, edtCubeLength second, and edtCubeWeight third. The cuboid breadth, height and length take the fourth to sixth inputs, and the cylinder height and radius take the seventh and eighth. The cone's edtHeight is ninthInput and its edtRadius is eleventhInput. edtHemisphereRadius is tenthInput. The tent height, length and weight take the twelfth to fourteenth inputs. Every edit field is paired with the divider of the same number. These pairings need to be checked against the volume layout XML before I rely on them. The "weight" naming on the cube and tent fields is unclear, but it is what the callers use, so I keep it.

Because the aliases are final and assigned only in the constructor, they can never drift from the positional fields. If a constructor argument were null, the alias would be null too, so there is no new null behaviour. The aliases carry no binding annotations. They are plain view references, like the positional fields they mirror.

Other files still need attention. The concrete subclass's call to this constructor stays as it is, since the parameter list does not change. The focus and spinner listeners, and VolumeMathsActivity.getBinding, need a check that every name they read now exists on the binding. Any helper they call, such as the highlight utility, must also resolve.

A test should inflate the volume binding and assert that each alias is the same instance as its positional field. For example, edtCubeHeightView must be identical to firstInputDivider, and layoutTent to sixthLayout. It should also drive the focus listener in the cube mode and check that the cube height underline is highlighted while the cube weight and length underlines are cleared.